When this host app's payment result comes back as a failure, the SDK drops the error code and error description the host sends, so callers cannot tell why a payment failed. Merchant-info results likewise lose the second and third merchant IDs, the terminal serial, and the three phone numbers the host reports. Integrators need these values passed through to their callbacks so they can show failure reasons and full merchant details.

The broadcast receiver in this SDKManager reads extras into local fields before dispatching to the registered callback. In the payment branch it reads fields up to multiplexingData but never looks at errorCode or errorDescription. In the merchant-info branch it stops at appVersion, so merchantId2, merchantId3, terminalSerial, phone1, phone2 and phone3 never leave their defaults. The host probably sends them, and the receiver simply never reads them. I'll follow the existing pattern: guard each read with intent.hasExtra and fall back to 0 or "" through Objects.requireNonNull(intent.getExtras()). That keeps missing keys harmless and matches the style here. Other sub-SDKs handle the same gap with their own per-host key names, and I shouldn't force a common set of keys on them.

The fields have to exist and be initialised to defaults. They also have to be handed to the paymentCallback or merchant-info callback calls further down, so I need to check that those signatures take them in the order the callback expects. errorCode is an int, so it must use getInt, not getString. A test should broadcast a decline carrying errorCode and errorDescription and assert that the callback receives both. It should also send a merchant-info result with the six new keys and check each one lands at its callback position. Finally, it should confirm that missing keys still give the defaults.